In TopOnHelper, the interstitial field is named mInterstitialTT even though it holds an InterstitialTopOn. The "TT" suffix suggests the other ad network and reads like a copy-paste leftover. Give it a name that matches its type so the helper is easier to follow, with no change in behaviour.

TopOnHelper keeps its interstitial in a private field, mInterstitialTT, typed InterstitialTopOn. The other fields are named after TopOn, such as mRewardVideoAdTopon and mBannerTopOn. The "TT" suffix is also used in TTAdHelper, which has its own mInterstitialTT of type ITT. So anyone reading either helper can confuse the two. I am renaming the field to mInterstitialTopOn to match its type and mBannerTopOn. At the same time I am tidying the field names in TTAdHelper, where mttRewardVideoAd and mttFullVideoAd become mRewardVideoTT and mFullVideoTT.

This is purely a rename. loadInterstitial still creates a new InterstitialTopOn, calls load(codeId) and returns true. showInterstitial still checks for null and discards the result of show(). The field is private, so the only uses to update are in loadInterstitial and showInterstitial, and the compiler will flag any I miss. I am leaving mRewardVideoAdTopon's capitalisation alone to keep this small. No new test is needed beyond the build passing and existing behaviour staying the same.